The training repository still builds its TrainingApi service through its own shared Retrofit client. The challenge, settings and user-detail screens now get their API services from the common service factory, using the common base URL. The repository should do the same, so that every network entry point is built one way and points at one configured base URL. Fetch behaviour should stay the same.

Right now OneBallRepository's private constructor asks RetrofitClient.getInstance() for a Retrofit instance, keeps it in a field, and calls retrofit.create(TrainingApi.class). The Retrofit field is used only for that one call. The other screens now go through ApiServiceFactory.createService with AnalyticsConstants.API_BASE_URL, so I'll build the TrainingApi the same way and drop the Retrofit field and its import. RetrofitClient's configuration could differ from the factory's, for example in base URL, converters, call adapters or interceptors. The Singles the repository returns rely on an RxJava call adapter, so I need to check that the factory registers one.

getInstance() synchronizes on RetrofitClient.class, which is odd: it couples this singleton's lock to an unrelated class. I'll lock on OneBallRepository.class, and the double-checked null test stays as it is. Whether RetrofitClient is still used anywhere else needs a look before anyone thinks of removing it. A test should check that getInstance() returns the same instance every time. It should also check that a TrainingApi call against a mocked server at the configured base URL still unwraps into a Single as before.